The prune selection and the player reset path treat the leaderboard welcome count as possibly null, with a `null || == 0` check and a comment about null lookups. The leaderboard is meant to count an unknown player as 0 welcomes. The code and comments should reflect that plainly, so readers aren't misled about a null case.

Right now, prune selection stores `leaderboardHandler.getWelcomeCount(fileUUID)` in an `Integer` and selects the file when it is null or 0. The reset command's comment says that after `welcomeCounts.remove` a later map lookup returns null, which prune treats as 0. The unchanged comment above the selection already says an unknown player counts as 0 welcomes. So the null branch is redundant noise, as long as `getWelcomeCount` really never returns null.

I'll read the count into a primitive `int` and test only `== 0`. I'll also reword the reset comment so it just says prune reads 0 for this player. The catch is unboxing: if `getWelcomeCount` still returns a nullable `Integer` for unknown UUIDs, this throws instead of selecting. I still need to check that method in `LeaderboardHandler` and make sure it defaults to 0. A test should pin down that a player file whose UUID the leaderboard has never seen is still selected for pruning.